The fragment that lists names by first letter is hard to read because of unclear or misleading identifiers. The gallery field is a single letter, the reload method has a cryptic name, a loop variable looks like a typo, a click callback parameter is truncated, and the array of letter labels is called as if it held image names. Sibling fragments have the same kind of naming noise. I want these renamed to plain, descriptive English names in line with the rest of the fragments, so the code is easier to follow, with no change at all in how the screen behaves.

Right now the fragment keeps its letter strip in a field called `g`. Tapping a letter sets `harf` from the tapped item, clears it when the item is "Tümü", and calls `h_isimler()`. That method clears `names`, queries `dao.getArticlesByCategories("22", "24", harf)`, and builds a preview for each row by appending "..." and stripping `<br>`. It adds a `NameItem` held in a local called `namesa`, then notifies the adapter. `onCreateView` also calls it once before any tap. The inner `LetterAdapter` serves its labels from an array named `ImageNames`, and the name click callback takes a parameter named `vie`.

None of this is broken in behaviour. The issue is that the names mislead or say nothing. `ImageNames` holds letters, not images. `h_isimler` tells an English reader nothing about the fact that it reloads the list. `namesa` and `vie` read like typos. `NamesFragment` already calls its gallery `letterGallery`, so this fragment is also the odd one out. I will rename `g` to `letterGallery`, `h_isimler` to `loadNames`, `namesa` to `nameItem`, `vie` to `view`, and `ImageNames` to `letters`. The same cleanup reaches the sibling fragments: `FavoriteNamesFragment` gets the same `nameItem` and `view` renames, and other fragments drop `arg0`/`p1`-style parameters and odd locals.

I am keeping this strictly to identifiers declared in the class or its inner adapter, so nothing outside the file depends on them. I am not touching the `harf` field, the `isim`/`anlami` locals, the layout and view ids such as `horizontallistview`, `fragment_isimler_kiz` and `harf_satir`, or the `isimler_detay` activity and its `isimId` extra. Those are either referenced from resources and other classes, or are domain words already used consistently elsewhere. Renaming them would widen the change for no gain. `harf` is also named in the comments around the query and the initial load, and those comments should keep matching the code.

The comments need care. The ones referring to `harf`, to position 0 staying "Tümü", and to the list refilling even when empty all stay accurate under the new names, so they can remain as they are. The call sites to check are the click listener and the end of `onCreateView`, both of which must call `loadNames()`, plus the three uses of the array in `getCount`, `getItem` and `getView`. Since all of these are in the same class, the compiler will catch any I miss. The string comparison against "Tümü" in the click handler deserves its own separate look, apart from this rename.

The edge cases are about making sure behaviour stays identical. The initial load on creation must still happen with the initial empty `harf`. Position 0 of `letters` must still be "Tümü", followed by the Turkish alphabet in the same order. `getCount` must still return the array length. The adapter notification must still fire after an empty refill. Because the anonymous listener reads `harf` and calls the method through the enclosing instance, renaming the method changes nothing about capture or ordering.

A test should confirm there is no change in behaviour. The letter adapter's count and item order should be unchanged, with "Tümü" first. Tapping a letter should trigger a reload for that letter, and tapping "Tümü" should load the unfiltered list. The fragment should populate the list once on creation. Tapping a name should still start the detail activity with the id as the `isimId` string extra. A plain build plus these checks is enough to show the renames are purely cosmetic.